Many of our preference holders expose read methods that nothing in the app uses. In this file these include isSkuOuterIdSearchEnabled, isSearchRecommendationEnabled, isListingActive, getReferrer, getShopContract and isDisplayStoreList, and similar readers exist in other storage helpers. Each one looks like a supported way to read a setting, so readers assume some screen depends on it, and it must be maintained with nothing to exercise it. The unused readers should go. Every setting should still be saved exactly as today, with the same keys and defaults, and with no change in behaviour.

Each prefs class in this file wraps a named SharedPreferences store. For most values it pairs a setter that writes a key with a reader that gives back the stored value or a default, usually false or null. AppSettingPrefs, ReelsConfigPrefs, ReferrerPrefs, ShopContractPrefs and ShopStoreSettingPrefs all follow this pattern. The setters are probably called when the app processes the shop's settings, but the readers look unused. I still need to confirm that with a project-wide search before deleting anything. The search has to cover Java callers too, because some storage helpers elsewhere use @JvmStatic.

I am removing the unused readers instead of marking them deprecated. A deprecated reader with no callers still suggests that the value is consumed somewhere, and that is the confusion I want to end. I am not removing the setters. They may have callers, and the stored data may matter to a later feature or to code I have not traced. Keeping the write path exactly as it is avoids any migration. Keys like "sku.outer.id.search" and "listing.active" keep being written under the same store names. Values already on devices stay where they are, and a reader can be added back later without losing anything.

The same cleanup applies to the other helpers. That includes ThirdPartyLoginPrefs, MemberStorage, NyConfigV2, CmsContext, CensorHelper's censor function, and the Google ad prefs. In a few of them, a property or companion constant is used only inside its class. I will make those private, for example DebugPrefs' companion, CmsContext.extraState and NyGoogleAdManagerSdkManager.isInitialized. The CensorHelper doc comment has to change as well, because without censor() the object only stores the words. Each removal depends on finding no caller first. If the search turns up a caller in a build variant or in test code, that reader stays.

The main check is that the project still compiles with no references to the deleted methods, in main sources, tests and every flavour. Any existing test that reads through these methods needs to be rewritten or deleted. A useful test confirms that each remaining setter still writes the same key to the same store, so the cleanup does not change what is saved.